The session callback overrides across the video source, pipe and face-tracker classes name their parameters inconsistently. The boolean alone is called isStopped, success, pauseOnly, isResume, resync or close, which misleads readers about what it means. Align every override with one clear meaning so readers stop misreading the flag.

In FaceTrackerPipeImpl, sessionStarted takes a sessionId and sessionStopped takes (sessionId, isStopped). Both pass their arguments up to super. The other overrides in the hierarchy each invent their own names. The worst case is the boolean, which reads as a success flag in one class and a pause or resume flag in another. VideoSinkImpl passes false and describes it as stopping without closing, and the pipes forward it unchanged to their connected sources. So it is one flag whose meaning is probably "forced", and the string is the caller's name, which is why the pipes pass getName() downstream.

I'll rename the parameters to invokerInfo and forced in every override, including DfxPipeImpl, FileVideoSourceImpl and CameraSourceImpl. In ConvergePipe and VideoPipeImpl I'll rename only the boolean, and I'll fix the VideoSinkImpl comment. Behaviour doesn't change: the order in which FaceTrackerPipeImpl clears cachedFaces, calls stopTrack and then calls super stays as it is. Existing tests should still pass unchanged. Javadoc on the base declarations probably needs a look as well.